On the home screen, joining a live room can fail silently. If the login callback returns no template, the loading dialog stays open and nothing happens. If login throws an exception, the dialog closes but the user gets no explanation, only a log entry. Both cases should close the dialog and show a short network-error message ("网络访问错误"). The user should stay on the home screen.

The error toasts for the other home-screen requests (list, classes, banner) should use the fragment's stored `context` rather than `getActivity()`, which can be null.

In the live login listener, `onLogin` only does anything when `templateInfo` is non-null. It closes the dialog with `Utils.closeDialog()` and starts `LivePlayActivity`. When the template is null there is no else branch, so the progress dialog opened for the login stays on screen and the user has no way to tell what happened. `onException` does close the dialog, but it only logs the message. I'll add an else branch that closes the dialog and shows a toast. I'll also add the same toast in `onException`, keeping the log line. Staying on the current screen in both cases matches the existing comment, which I'll update to describe the new behaviour.

The toast uses `context`, the same field the listener already passes to `intent.setClass`. These callbacks may arrive after the fragment has detached, and `getActivity()` would then return null and crash in `Toast.makeText`. For the same reason I'll switch the three existing error toasts in the list, classes and banner response handlers from `getActivity()` to `context`. That keeps the file consistent. How `context` is assigned in the base fragment still needs a look to confirm it outlives detachment.

The listener callbacks are probably not on the main thread. Showing a Toast from a background thread would fail, so I should check which thread the SDK calls back on. `Utils.closeDialog()` already runs there, which suggests it is fine.

A test should check three things. With a null template, the dialog closes, the message appears and no activity starts. An exception produces the same result. A non-null template still navigates as before.